Every fees-and-charges section (one-time rows and the yearly, monthly, bi-monthly, quarterly, half-yearly and thrice-yearly blocks) repeats the same defensive number parsing. The other EMI dialogs (moratorium, variable interest, repayments) carry copies of it too. Each copy has to be kept right on its own, and a slip would bring back a crash on text like a lone ".". I want one shared rule for reading these fields. Text that is not a number should count as zero and be rejected. Empty fields should still get the error background, and valid entries should save exactly as they do now.

In the save path of FeesNChargesDialog, each block first checks that both the amount and the month field are non-empty. It then parses both inside one try/catch around Double.parseDouble and sets both values to 0 if either throws. A fee is added only if both values are above zero. Empty fields get the error background. Zero, negative or unparsable values set the error flag without changing the background. The same shape appears seven times in this dialog, and the related dialogs carry copies of it as well.

The pattern itself works. The problem is the copying: a dozen or more near-identical try/catch blocks that must all agree. The comment explaining why a lone "." is caught appears only on the first copy in each dialog. I want one helper that parses a string or returns a fallback. I'm using EmiUtils.parseOr(text, 0), since EmiUtils already sits in the calculation package the dialogs can import. Each block then shrinks to two final assignments, and the explanation moves into the comment above the one-time rows.

I'm keeping the validation rules exactly as they are, on purpose. I could fold the empty check into the helper, or switch to a "not a number" check like the one the home-loan eligibility screen now uses. Either would blur a distinction the UI depends on. Empty fields get the error background; present-but-invalid values do not. So the length checks stay, the `> 0 && > 0` gate stays, and only the parse step changes.

One subtle difference needs checking. The old code zeroed both values whenever either failed to parse. With parseOr, each field falls back on its own, so "." in the amount with "3" in the month now gives 0 and 3 instead of 0 and 0. The gate needs both values to be positive, so the row is still rejected and the outcome is the same. I'm assuming parseOr wraps Double.parseDouble and catches only NumberFormatException. If so, inputs that parse to odd values behave as before. "NaN" fails `> 0`, and whatever passed before still passes. The old comment also mentioned a lone "-". That case still falls back to 0, although the new comment names only ".".

The same swap applies in MoratoriumPeriodDialog, VariableInterestDialog and RepaymentDialog, each of which needs the EmiUtils import. The moratorium dialog then converts years to months as before, and a fallback of 0 is still rejected there. Other screens may have their own copies of this parsing, and I should search the project for the remaining try/catch around parseDouble so the rule stays uniform. The home-loan eligibility screen moves toward a number check before parsing. Its other-EMI handling should be reviewed to confirm that unparsable text still counts as zero there.

Tests should pin down parseOr on its own for "", ".", "-", "12.5" and "0", checking the fallback where parsing fails and the parsed value otherwise. At the dialog level, a one-time row with "." in either field should be rejected without the error background. An empty field should still get the background. A valid row such as "500" and "3" should produce a FeesCharges entry. Any periodic block with a "." should also be rejected. A hidden container should still be ignored whatever text it holds.